The rollback-only checks in MessageEndpointContainer compare transType and the method's transaction attribute against bare integer literals. A reader cannot tell what "1" means without digging. These checks, and the same ones in the other containers, should name the transaction type and attribute they refer to. Behavior must not change.

Right now setRollbackOnly and getRollbackOnly in MessageEndpointContainer throw IllegalStateException in three cases: when there is no currentTx, when transType == 1 ("Bean transaction type"), and when getTransAttribute(methodSign) == 1 ("Supports transaction attribute"). The literal 1 stands for two unrelated things, bean-managed transactions and the Supports attribute. The comment just repeats "transType 1". The same literals appear in MDBContainer, SessionContainer, ServiceContainer and EntityContainer, where 0 is also used for Not Supported. So I am swapping the literals for TX_BEAN and TX_SUPPORTS everywhere, and TX_NOT_SUPPORTED for the 0 in EntityContainer. I am also rewording the comments to use those names.

The main risk is a value mismatch. TX_BEAN and TX_SUPPORTS must each evaluate to exactly 1, and TX_NOT_SUPPORTED to 0. They must also be visible to every container, probably through a shared base class or interface. I still need to confirm that. The order of the checks and the exception messages stay the same. Existing tests of the rollback-only error paths should keep passing unchanged. A useful test pins down that a bean-managed or Supports context still gets its specific message.